Debug logging across the app runs through an unclear class, `com.a.b.e`, with methods named `a` and `c`. Readers can't tell which logger or which level a call uses. All of it should go through the Orhanobut Logger, named directly, with each call keeping its current level.

In SelectDateFragment, the reflection block that recolors the picker's `selectionDivider` catches any exception and passes `ex.getLocalizedMessage()` to `e.a(...)`, imported from `com.a.b.e`. Nothing about that name says what it does. Many other classes follow the same pattern, including SelectTimeFragment, the date and time dialog fragments, MessageDialog, CountryData, ActivityUtils and both base fragments, so the change has to cover all of them at once. In the base fragments, `e.c` logs "Setting base presenter" while `e.a` handles failure messages. That suggests `a` is a debug-level call and `c` an info-level call.

I'll map `e.a` to `Logger.d` and `e.c` to `Logger.i` so levels don't shift. I'll keep the existing `(Object)` casts in files that already use them. A local wrapper would just be another name to decode, so I'd rather call Logger directly. I still need to check that the logger dependency is on the classpath and initialized at startup. Verification is a clean build, then forcing the divider catch path and confirming a debug-level log entry appears.